The read-data-containers storage step no longer compiles after the shared SDK types moved. SdkContext is now generic over its processing data, the byte and hex helpers live in a different package under new names, business() can return null, and response data is a property rather than a call. The step should build against the reshaped core while reading containers exactly as it does today.

Today ReadDataContainersStep takes a raw SdkContext and imports toHex and unsignedByte from com.sdk.util. It reads Billing_3 straight off business() and calls response.data() when it stores a ContainerContent. Its neighbours are moving the same way. DataStorageRequestStep now overrides execute with SdkContext<ReadDataStorageData>, and WriteDataStorageCallback now imports toHex and toUnsignedInt from com.s.du. So this step has to follow suit. I type the parameter as SdkContext<ReadDataStorageData>, which this file already imports, and I switch to com.s.du.toHex and toUnsignedInt for the record flag. Where the data comes from, how the P2 is built from (ef shl 3) + 4, which container IDs count as supported, and the exception message all stay the same.

The only real decision is how to treat business() now that it is nullable. I use a non-null assertion rather than a safe call with a quiet early return. A missing business record at this point probably means a broken flow, and returning early would silently skip the container reads. The edge case is that a null now surfaces as a NullPointerException instead of a DataStorageException, so that is worth checking. A test should pin three things: the readRecord arguments come from the converted flag and the record number, supported containers land in Dashboard, and a failed response still throws with the hex container ID.